In the "my follows" fragment, the int passed through the data-loading path is named `refresh`. It is not a yes/no refresh switch. It is the message code that goes to the handler, and it also picks how a failed or empty load is ended. The name misleads anyone reading the load and error paths. The parameter should be named for what it really carries, with no change in behaviour, matching the same rename in the sibling fragments.

Today `setThread(final int refresh)` starts a worker thread. On success it puts the value straight into `message.what` and sends it to the handler along with `maps`. On an empty result, or on an exception, it calls `endLoad(refresh)` on the UI thread. `endLoad` dismisses the dialog, and when the value is 1 it decrements `pagenum` and calls `listView.onLoadComplete()`; otherwise it takes the other branch. So the value is really a handler message code, and calling it `refresh` makes the branch on 1 read backwards, since 1 is the next-page load. I rename it to `what` in both `setThread` and `endLoad`, which matches `Message.what` and the rename already made in `JingBiaoMeFragment.loadData`.

This is a pure rename. The anonymous Runnables capture the final parameter, so every use inside them has to change too: the two `endLoad` calls and the `message.what` assignment. The compiler will catch any I miss. The callers of `setThread` pass positional ints and need no change. Nothing about behaviour changes, so the existing behaviour is what a test should pin down. A failed or empty load with 1 should still decrement `pagenum` and complete the list's load. Any other value should still go to the other branch. A successful load should still send the handler a message carrying the same code.